On the home screen the firmware update dialog asks the user for permission, but by the time it appears the transferred firmware has already been committed and the sensor is already restarting. Whatever the user chooses makes no difference. The commit on the home screen should wait until the user accepts the dialog. Onboarding, pairing and the other screens should still commit as soon as the transfer succeeds. Returning to the device details screen (for example from adding a sensor) must also count as that screen being in front again, so the right behaviour is chosen.

Right now `onFirmwareTransferSuccess` posts to the main thread and does everything there. It fetches the sensor manager and checks that the callback's sensor is still the connected one. It then sets `fwRestartPending` when there is base firmware and calls `commitFirmwareUpdate` on the SDK. Only after that, if `which_activity` is LIFT, does it call `askForFwUpdatePermission`. So the home screen's dialog is a question asked after the answer has already been acted on. The restart begins before the user sees the prompt, and pressing OK in the dialog only drives the staged progress.

My plan is to split the commit out of the callback into a public `commitFirmwareUpdate()` on the delegate. The callback then only decides who commits. When the home screen is in front and the weakly held `LiftActivity` is still there, it asks for permission and stops. In every other case, including LIFT with the activity already collected, it commits at once. The dialog's `onClickOk` calls the delegate's commit on its first press, before the progress runs. I could instead pass the firmware through `askForFwUpdatePermission` into the dialog and commit from there. That would spread SDK handling into the UI and duplicate the restart bookkeeping, so I'd rather keep one commit path in the delegate.

Because the commit can now happen later and from elsewhere, the delegate has to remember what was transferred. I'll store the base and plugin firmware in fields when the callback arrives. They are written on the SDK's thread and read on the main thread, so I'll make them volatile. The old guard compared the callback's sensor with the connected sensor, but that reference isn't at hand when the user presses OK. I'll switch to asking the currently connected sensor whether its firmware status is `NEW_FIRMWARE_TRANSFERRED`. That still refuses to commit when the sensor has dropped. It also refuses when the connected sensor holds no transferred firmware, or when the commit has already happened. The restart bookkeeping keeps its rule: only base firmware sets `fwRestartPending`, and `fwReconnectPending` is reset. Both now derive from the stored fields.

Some edge cases need thought. If the user declines, nothing is committed and the firmware probably stays transferred on the sensor. The stored fields linger until the next transfer overwrites them, which is harmless because the status check gates every commit. If the sensor disconnects while the dialog is open, OK logs an error and commits nothing. I need to check how the dialog's progress then behaves, since it waits for the reconnect to reach `onSuccess`. If OK somehow reaches the commit twice, the second call should fail the status check.

The decision now hinges on `which_activity` being accurate. If it still said LIFT while another screen was in front, the callback would prompt a hidden home screen and nothing would ever commit. `DeviceDetailsActivity` registers itself and sets DEVICEDETAILS only during its setup. After coming back from `DeviceConnectActivity`, the value would still name the screen that was left. I'll move that registration into `onResume`, so every return marks details as in front again. The other screens probably deserve the same check.

A test should pin down both paths. First, adding a sensor from the details screen and pairing it should commit the update without any prompt. The details then show the new base and plugin revisions once the connect screen finishes and the user is back on details. Second, on the home screen a transfer should open the update dialog while the sensor keeps its old firmware. Only pressing OK should commit, restart the sensor and let the dialog reach its done state after the reconnect.